CheckableFrameLayout does not compile. Two of its constructors run a null-parameter check on the context before calling super(...) or this(...), which Java forbids. The class needs to build again without losing the null check or its clickable and focusable defaults.

Right now the three-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet, defStyleAttr). The two-argument one does the same before delegating to this(context, attributeSet, 0, 4, null). Java requires the explicit constructor call to be the first statement, so javac rejects both. The fix is to move each check to just after the super or this call. I could pass the check inline as an argument, but checkNotNullParameter returns nothing. Wrapping it in a static helper that returns the context would add code for little gain. Moving the check changes one edge case. A null context may now fail inside FrameLayout's constructor before our check runs, so the exception message may differ. That seems acceptable.

setClickable(true) and setFocusable(true) stay after the check in the three-argument constructor. I still need to confirm that the five-argument constructor taking the mask and marker exists and takes these types. I should also check that any other constructor in the file follows the same order. A test should at least compile the class, and confirm that a view built with a valid context is clickable and focusable and starts unchecked.